This Compose preview lambda is hard to read and maintain. It reaches the Compose runtime, UI and Kotlin types through short package names with no clear meaning, such as b1, e2, g2, l0, m1, vo, wo, jo and y2. It also calls composer methods by single letters (u, A, e, O, t, n, m, H, M, N). Nobody can tell which call opens or closes which group. The file should use the standard Compose and Kotlin names for these types and calls, so the column layout can be followed and checked. Its behaviour and group structure must stay exactly the same.

The class renders a column with a light-mode card, a spacer and a message card inside KvTheme. It does this by hand-inlining the column layout. It checks skipping, starts a trace, opens a replaceable group, and builds the column measure policy. It then reads density, layout direction and view configuration from composition locals. After that it checks the applier, starts a reusable node and either creates or reuses the node. It sets four properties through Updater, runs the modifier materializer and emits the children. Finally it closes everything with a fixed sequence of end calls. All of that is written against names like composer.u(), composer.e(...), ComposerKt.O(), ComposerKt.Z(...), Updater.c(...) and types from b1, e2, vo and y2. Only someone who already knows the mapping can read it.

The problem is readability, not behaviour. With meaningless names I cannot confirm that the opening calls and the closing calls balance. I also cannot tell which composition local each `O(...)` call reads. I rename in place to the real Compose and Kotlin API names. Composer becomes `androidx.compose.runtime.Composer` with getSkipping, skipToGroupEnd, startReplaceableGroup, consume, getApplier, startReusableNode, getInserting, createNode, useNode, disableReusing, enableReusing, endReplaceableGroup and endNode. The tracing calls become isTraceInProgress, traceEventStart and traceEventEnd. The function types come from kotlin.jvm.functions, Lambda from kotlin.jvm.internal, Unit from kotlin, and Density and LayoutDirection from androidx.compose.ui.unit.

I could instead rewrite this as an ordinary Column call and let the compiler generate the layout. But then the group keys and the exact call sequence would change, and the other lambdas in this package follow the same inlined shape. Keeping the structure and changing only names keeps the risk low and keeps the files consistent. For Updater and SkippableUpdater I point at helpers under compat.androidx.compose.runtime, calling constructor, set and box. I need to confirm that those helpers exist there with these signatures. The materializer's Function3 type still names androidx.compose.runtime.SkippableUpdater explicitly, so I must check that the boxed value the compat helper returns matches it.

Several members keep their short names because I have no confident mapping for them yet. These are ColumnKt.a, Arrangement.a.h(), Alignment.a.k(), ComposeUiNode.t0, the companion setters d, b, c and f, and ColumnScopeInstance.a. Changing them without certainty would break compilation, so they stay for now. The group keys -483455358, -1323940314 and 2058660585 and the trace key -1526446629 stay as they are. So do the `changed & 0xb` skip test and the `54, 0` arguments to KvTheme.

The closing sequence matters most. The three startReplaceableGroup calls plus startReusableNode must match endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup in that order. Renaming makes that pairing readable, and the existing comment about keeping the order and count in step still applies. I update the comments about the applier check and the inserting branch to use the new names. The other comments only need a quick check.

The same renaming has to land in the sibling lambdas that share this pattern, such as the small FAB content, the style list and the menu item content. Otherwise the package mixes both naming schemes. A test should render this preview in both themes and assert that composition completes without unbalanced-group errors. It should also assert that the column contains the light card, spacer and message card in order, and that recomposition with skipping still skips.